The names around the menu's slide-in animations are misleading. Four public int arrays in the menu class are called headX, headY, headTargetX and headTargetY, but they hold the current positions of the four sliding title words. The engine calls that drive these animations have names like onExtSubAction and setScreenData that say nothing about keyframed slides. Some parameters of createTextPage and createHighScorePage are also named flags, extra, offset and lines when they mean something else. I want names that say what each value is, with no change in behaviour.

GameEngine keeps an array of four GameScreen objects, set up in its constructor. In this role they act as keyframed motion tracks, not as screens. onExtSubAction creates the track at an index if needed and appends an entry of from-x, from-y, to-x, to-y and a duration. setScreenData calls seekFrame with the current stateElapsed and writes the interpolated position into the caller's array. getScreenItems returns getStep(), and getScreenValue returns seekTime. The state update loop also compares stateElapsed with the first track's totalTime in state 5 to keep MenuScreen dirty. The names suggest setters and screen bookkeeping, but these are a builder, a position query, a length query and a time query for slides.

In MenuScreen, mode 2 loads letter images and builds four tracks. Each track moves one word's starting letter (letterImages indices 7, 3, 2 and 2) from startX, plus the widths of the letters before it, to its resting x over 750. The paint code reads back position [0] of each track. Once the time on track 0 passes its length, it reveals the remaining letters in steps: every 75 units of progress, from 75 up to 900 and possibly further. The arrays that receive those positions are called headX, headY, headTargetX and headTargetY. That implies one head sprite with x, y and a target, which is wrong and invites misuse. They are four words, so I am naming them superPos, happyPos, funPos and secondFunPos, after the words they anchor. In the engine, screens becomes slides, and the four methods become addSlideSegment, getSlidePosition, getSlideLength and getSlideTime. The parameters of addSlideSegment become fromX, fromY, toX, toY and duration, because the old width, height and frame were not what those values carried.

A lighter option would be comments at the call sites. But the engine methods are public and used from several places: the state-5 slide-in of a page by slideInHeight with a small bounce, the text offset in the paint path, and dynamicYOffset. A comment in one place would not help the others. Renaming the methods fixes every reader at once, and the compiler will point to any call site I miss.

For createTextPage, I am renaming the parameters to match how they are passed on. parentId goes into beginScreen's second slot, so it becomes style. offset is the page argument to getText, so it becomes page. lines are the arguments to addPendingText, so they become args. flags lands in the right-action slot, so it becomes rightAction. In createHighScorePage, flags and extra become leftAction and rightAction by the same reasoning. I am inferring these from argument positions, so I should check the parameter names of beginScreen, getText and addPendingText to confirm they line up.

One thing to keep in mind: slide track 0 serves both the title animation and the state-5 page slide-in. The renames leave that sharing exactly as it is. Several public names change: the four MenuScreen fields and the engine methods. Any other class that references them needs a search and an update. pauseScreens still resets every track, and its name could mislead as well, but I am leaving it for now so the change stays focused.

Since nothing should change at runtime, a useful test builds the same segments and checks the results at fixed elapsed times. getSlidePosition should give the same coordinates as before. getSlideTime minus getSlideLength should cross the letter thresholds at the same moments. The state-5 dynamicYOffset should follow the same 550, 50 and 100 duration bounce sequence.